When a card is drawn, the card screen moves play on twice if the player presses "确认" before the two-second auto-advance fires. The confirm press advances the game, and then the timer advances it again. Play should move on exactly once, whichever comes first.

Right now the constructor calls new Timer().schedule(new TimerTaskComp(this), 2000) and keeps no reference to the timer. After 2000 ms the task calls finishTask, which calls midlet1.changePlay(). commandAction calls changePlay as well when the "确认" label is pressed. Nothing stops the pending task, so a player who confirms early gets a second changePlay a moment later, and that probably skips or corrupts the next turn. I'll hold the Timer in a field and call timer.cancel() on both paths before changePlay. Cancelling inside finishTask is harmless, since the task has already run, and it releases the timer thread. A boolean guard would also work, but it would leave a live timer thread behind.

A test should draw a card, send the "确认" command, let things settle, and then check that the resulting state reflects exactly one turn change.